The banner-loading method and the constructor of the IronSource/Facebook bidding wrapper use confusing parameter names. They carry an "m" prefix that normally marks fields, and LoadBanner copies its container argument into a second final variable for no reason. The layout params are also written with fully qualified class names even though FrameLayout is already usable by its short name. The base class constructor has the same naming problem. I want these cleaned up so the code reads clearly, with behaviour, signatures and banner sizing left exactly as they are.

Right now the IronFBBid constructor takes mObject and mContext and passes them straight to the galsaviaKrypt super constructor. In that base class the parameter mContext shadows the field of the same name, so the assignment has to be written as this.mContext = mContext. LoadBanner takes _bannerContainer and mType. It copies the container into a final local bannerContainer and keeps the chosen size in mBanSize. Type 2 maps to LARGE, 3 to RECTANGLE and 4 to SMART, and every other value, including 0 and negatives, falls back to BANNER. After that it destroys any existing banner, creates a new one from mInstance.getMyActivity(), and adds it to the container with MATCH_PARENT by WRAP_CONTENT params before loading. The "m" prefix on parameters and locals suggests they are fields, which is misleading, and the underscore-plus-final copy of the container adds nothing visible in these lines.

I'll rename the parameters to hostObject, context, bannerContainer and type, and the local to banSize. I'll drop the extra final copy and take bannerContainer directly as the parameter. That is only valid if no anonymous class or listener further down the method still uses bannerContainer as a captured variable, so that part needs a look. Java 8 treats an effectively final parameter as capturable, and the parameter is never reassigned, so it should probably be fine. I'll also shorten android.widget.FrameLayout.LayoutParams to FrameLayout.LayoutParams. FrameLayout is already used unqualified in the signature, so it must be imported.

The base class constructor gets the same renaming. Once the parameter is called context, the field assignment can drop "this." because nothing shadows it any more. These are pure renames, so callers are unaffected. A test should pin down the type-to-size mapping (2, 3, 4 and a fallback value such as 0 or -1), that the old banner is destroyed before a new one is created, and that the constructor still stores the context.